The network submodule builds its HTTP client through calls with unclear names like z_2, g0, P and f. That makes the auth interceptor and the 30-second timeouts hard to read or check. It should read as plain OkHttp client setup, with behaviour unchanged.

Right now provideOkHttpClient returns a z_2 built from z_2.a_2(). The chain adds the AuthInterceptor, then calls g0, P and f, each with 30 and TimeUnit.SECONDS, and finishes with c(). Nothing is wrong with what it does. The problem is that nobody can tell from the names which timeout is which. The doc comment promises 30-second settings, and a reader has to trust that. I will switch to okhttp3.OkHttpClient and its Builder, mapping the calls in order to addInterceptor, writeTimeout, readTimeout, connectTimeout and build. The values and order stay the same.

This only works if the type names agree everywhere. The Dagger factory for this method, NetworkModule's provideRetrofit and the other OkHttp module all need to take okhttp3.OkHttpClient too, or the graph will not compile. A test should build the client and check that the interceptor is present and that the connect, read and write timeouts are each 30 seconds.